The reconnect server looks at the whole receive buffer rather than just the bytes that actually arrived. A shorter datagram following a longer one can therefore be misread, with stale trailing bytes treated as part of it. Also, a single failed reply stops the listener loop instead of only skipping that request. Incoming packets should be judged only on their real contents, and a failed send should be logged without shutting the server down.

Right now the loop calls socket.receive and then takes receivePacket.getData() as the incoming data. That returns the entire backing array, not the slice the datagram filled. The sessionKey prefix check and CryptoUtil.isValidPacket therefore see whatever bytes were left in the buffer from earlier, larger packets. sendAck and initSession then echo or store that padded array too. I'll copy out only the valid range, from getOffset() to getOffset() + getLength(), with Arrays.copyOfRange, so every later step works on the real payload. I'd rather copy than pass offset and length into every helper, since the data is also echoed back and stored. The loop reads from packet but takes data from receivePacket, which is unclear. I should check whether they are the same object.

Second, sendAck and initSession can throw IOException while sending. Today that escapes the loop and probably ends the server. I'll wrap the dispatch in its own try/catch that logs and continues. SocketException is a subclass of IOException, so a send-side SocketException is now caught there as well, while one from receive still reaches the outer handler. Tests should cover a short packet after a long one, and a send failure followed by another request that is still handled.